The keyboard callback in the send-message bottom sheet is hard to read. Its name and parameter talk about "panel visibility", but it actually reacts to the soft keyboard showing or hiding. The "no panel open" check compares the current panel id against the bare numbers -1 and 0, with a comment explaining what they mean. Please make this code say what it does: a name that matches the keyboard event, and the panel switcher's own named ids instead of magic numbers. Behaviour must stay exactly the same.

Right now `onPanelVisibilityChanged(boolean visibility)` is wired up through `setKeyboardStateListener`, so its argument is the keyboard's visibility, not a panel's. When the keyboard shows, it reveals `panelContainer` after a short delay and sets `autoDismiss`. When the keyboard hides, it checks whether `panelController.getCurrentPanelId()` is -1 or 0. If so, it hides the container and dismisses the dialog when `autoDismiss` is set. The meaning of -1 and 0 lives only in a comment, which is easy to get out of sync with the switcher.

I'll rename the method and its parameter to match the keyboard event, and update the method reference passed to `setKeyboardStateListener`. It is private, so nothing else calls it. For the ids I'll use `PanelSwitcher.PANEL_NONE` and `PanelSwitcher.PANEL_KEYBOARD`. I still need to confirm those constants exist with values -1 and 0. If they don't, the check's behaviour silently changes. Using the switcher's constants is better than adding local constants in this fragment, because the switcher owns the id space. Once the constants name the states, the long comment becomes a short one. While I'm here, `onCreateView` can return the inflated view directly instead of going through a temporary variable.

Nothing else should change: the delayed reveal, the `autoDismiss` handling and the null guard on `panelContainer` stay as they are. A test should pin down two cases when the keyboard hides: with no panel or the keyboard panel current, the container goes to GONE and the dialog dismisses if `autoDismiss` is set; with a real panel open, the container stays visible.